Reading the current home data from the home model requires every caller to cast the value to HomeData, and that cast throws at runtime if some other value is stored. The home data should be typed where it is exposed, so callers get HomeData directly and the compiler checks it.

Today HomeDataLoadAction marks clockingRequestsResult as pending. When the resource has no error message, it reads homeModel.getHomeData().value, casts it with "as HomeData?", and sets that same value again so homeData observers fire. Its comment admits the cast throws if the value is not HomeData. ClockingHistoryAction, TripFinishAction and SetOnTripAction repeat the same cast. The root cause is probably that getHomeData() exposes a loosely typed live value. I could switch to a safe cast with "as? HomeData", but a wrong value would then quietly become null and setHomeData(null) would wipe the screen. Typing the accessor itself is better, because it fixes every caller and moves the check to compile time.

So the home model or repository needs its getHomeData() return type changed, and probably setHomeData's parameter too. I'll drop the casts and the now-unused HomeData imports in all four actions, and remove the cast warning from the comment. A null value still passes straight through to setHomeData, as it does now. A test should check that a successful load sets the identical instance again, and that an error message leaves the home data untouched.